Parameter null checks across the UI classes, including ClickableNode's constructor and its key-event handlers, go through an unclear helper, c5.q_2.B. Its name says nothing about what it does. It also lives in an unclear package that holds many unrelated helpers. I want these checks to use the standard Kotlin runtime checks, so readers can see at once that they are null guards on parameters, with the same parameter names in the messages.

Right now ClickableNode calls c5.q_2.B(value, "name") on interactionSource and actionCallback, with "onClick" as the name for actionCallback, in its constructor. It also calls it on the KeyEvent in both q and z. From how it is used, B is probably a null-parameter check. Other files use c5.q_2.q to compare a composer value with compositeKeyHash, and c5.q_2.A for a returned value. In this file I swap each B call for Intrinsics.checkNotNullParameter with the same name string and add the kotlin.jvm.internal.Intrinsics import. I choose the standard intrinsic over a local wrapper because the Kotlin runtime is already a dependency, as the kotlin.jvm.functions imports show, and its name states its purpose.

The same swap has to reach the indication factories, SettingsPanels and DealScreens. There, q becomes areEqual and A becomes checkNotNullExpressionValue. The unused c5.q_2 import also goes. c5.q_2.g1 is a different helper and stays. Behaviour should not change except perhaps for the exception type or message on null, which still needs a check. A test should pass null for interactionSource or onClick and assert that it throws naming that parameter, and it should check that q still returns false.